In the club's pending-members list, the accept and reject buttons sometimes go missing on rows where they should show. After scrolling, an approved or rejected row can be missing its status label ("已通过" or "已拒绝"). Each row should always show the button that matches its own status.

The adapter reuses row views through a holder (dbHolder). In getView, the code reads KEY_USER_LEVEL. When the level is "0" (rejected), it hides btn_accept and turns btn_reject into a disabled "已拒绝" label. When the level is "2" (approved), it hides btn_reject and turns btn_accept into a disabled "已通过" label. Neither branch makes visible the button it relies on. So if a recycled view last showed an approved row, its btn_reject is still INVISIBLE when the view is reused for a rejected row, and the "已拒绝" text never appears. The same happens the other way round.

The smallest fix is to set the relied-on button to VISIBLE in each of these two branches, next to where it is disabled and relabelled. I still need to check that the pending-review branch resets visibility, enabled state and text for both buttons, since it probably has the same problem. A test should bind rows with level 2, then 0, then pending into one recycled view and check that each row shows the right button, label and state.